Resource model lookups still pass bare numbers like 302 or 301 to the resource model manager, with comments explaining what each number means. That is hard to read, easy to mistype, and lets the comments drift from the code. Each lookup should name its resource type, so the code says what it loads.

In QuotePositionIcon.load, the model comes from getResourceModelManager().getModel(302, ident), and a comment explains that 302 selects the quote position icon model. Every other quote model does the same: QuoteDetail uses 301 and the quote list uses 300. The shared layers pass 2 for articles, 3 for prices, 111 for net prices and 101 for basket positions. The comments are the only thing tying a number to a resource. The project-specific ids (300–302) belong in a Sonepar DE id holder, and the generic ones in the shared ResourceId. A single central table would mix the app's ids with the platform's.

Here I swap 302 for the named id and shorten the comment to the part about setting the ident. The cast, the setIdent call and the returned observable stay as they are. The named id must keep the value 302, or the manager will build the wrong model and the cast will fail. A test should confirm that load still returns a QuotePositionIcon with its ident set. Callers in other files probably still need a check for leftover bare numbers.